The Home-tab test helpers are split between two classes in the test home package: one starts the app, logs in and opens a Home row, while HomeSetup already holds the unwaited log-in and the photo setup. Its own comment even says it sits "beside" the other class. Anyone writing a test that signs in and opens My Account has to know which class holds which step. Tests such as the My Account ones should get launch, log-in, row opening and chat sending from one place, behaving exactly as today.

Today MyAccountActivityTest calls three static helpers on Home. Home.loggedIn gives a signed-in AppDriver. Home.open taps into a row of the Home tab and returns the screen, such as MyAccountActivity for R.id.homeMyAccount. Home.launch starts the app cold. The Facebook test uses that cold start and walks through the introduction and login screens itself. The logout and delete tests call launch after the fact to check that a fresh start lands on LoginActivity. Meanwhile HomeSetup.startLogIn already exists and simply calls Home.launch and types the credentials. So the two classes depend on each other, and the split between them is mostly an accident.

I am folding these helpers into HomeSetup. launch calls Session.endProcess and then AppDriver.launch. loggedIn runs startLogIn and waits up to 10000 ms for MainActivity. startLogIn hands the typing of credentials to Session.startLogIn. open taps Home in the bottom menu, then the given row, and waits for the requested screen. With that in place, Home probably has nothing left to justify it, though whatever still refers to it needs a look. The alternative is to keep Home as a thin delegate so callers need not change. I prefer not to: that keeps two names for one thing, which is exactly the confusion this work is meant to remove.

In this file the job is mechanical. The import of com.norlavio.android.home.Home becomes HomeSetup, and every Home.loggedIn, Home.open and Home.launch becomes the same call on HomeSetup. The signatures are unchanged. open still takes the driver, a row id and an activity class, and the chained call in the change-password test keeps working because open returns the typed activity. Nothing else in these tests changes: not the assertions, not the shared-preference checks, not the Facebook system properties.

The one behaviour I have to protect is the reset in launch. The logout test asserts that the next start shows LoginActivity. The delete test does the same after the account is blocked. Those only hold if launch clears the signed-in profile and XMPP session that the earlier part of the test left in the app's singletons. That is what Session.endProcess is for. If that reset were dropped, a stale in-memory session could make a later launch skip the login screen. The Facebook test also depends on launch landing on IntroductionActivity, so the same reset matters there.

Other tests use the same helpers and must move too. AppUpdatePromptTest, TutorialFragmentTest and C2DMMessageReceiverTest switch to HomeSetup.loggedIn. The badge test in C2DMMessageReceiverTest also used Home.xmpp to connect a peer. It now gets that connection from Accounts.xmpp(friend, "test") and sends through HomeSetup.send. Any other caller of the old class probably needs the same treatment, and the build will flag each one.

No new test is needed, because the goal is identical behaviour under one name. The existing suite is the check. Every My Account test should still reach its screen through open, the logout and delete tests should still reach LoginActivity on the next launch, and the push and tutorial tests should still reach MainActivity within the wait. If one of them now stalls on the introduction or login screen, the likely cause is the session reset in launch or the row tapping in open.